The pet code form breaks in a few places. Pressing Done before the pet types arrive crashes the app instead of simply refusing the form. After a picture is picked or taken, the dialog for viewing it stays blank. On phones below Android 6, tapping to take a photo does nothing at all. If the file for the camera's photo cannot be created, the app crashes. The form should reject a missing type quietly, show the chosen picture, open the camera on older devices, and survive a failed file, so owners can finish registering their pet.

In hasValidData the code logs petType.getSelectedItem().toString() and then casts the selected item to PetType to read its id. Both calls assume the spinner already holds items. Before loadPetTypes has filled it, getSelectedItem() returns null and the form throws instead of saying it is invalid. I will stop calling toString on it and let string concatenation print null. A null item counts as invalid data: there is no type to choose yet. The existing id 0 placeholder check, which puts the error on the selected view, stays for the case where items exist. I am not putting an error on the selected view when nothing is selected, because getSelectedView has nothing to show it on.

The preview dialog loads anything not on the qrtag.example host as "file:" plus getPetImage(). For a picture chosen here, the registration data probably holds only the upload name in petImage, and the real local path sits in petImagePath. So the load points at a file that does not exist and the ImageView stays blank. I will build the file URL from getPetImagePath() and leave the URL branch alone. This ties in with the registration screen, which should clear petImagePath when it loads a saved code or starts a fresh one. It should also upload only when a local path exists. Both still need checking there so a stale path cannot leak between codes.

In the permission check there is no else for devices below API 23, so nothing happens on those devices. Permissions are granted at install there, so calling captureImage() directly is enough.

In captureImage, an IOException from createImageFile is logged and the code then goes on to imgFile.getAbsolutePath() with imgFile null. Returning right after the log is the honest choice: without a file the camera has nowhere to write. Tests should check that picking from the gallery and opening the view action ends with a drawable in dialog_imageview. They should also cover the edit-then-add flow, where a new form starts empty.